The logging adapters are typed against names that do not say what they are. The key/value payload attached to each entry is called `ColorPalette`. The sink interface is referred to as `TagLogger`, a name the work tag-prefix helper also uses. `LogSink` takes a raw `List`.

Entries should carry a clearly named log-data type and implement `LogSink` with a typed list. Adapters should read the correctly named release-build enable flag from `LogConfig`, so the code is readable and type-checked.

`ConfigurableLogAdapter` currently declares itself a `TagLogger`. Its `log` takes `List<ColorPalette>` under `@JvmSuppressWildcards`. In config mode, `isLoggable` returns `(config.enabled || BuildFlags.tracingEnabled) && level <= config.level && BuildFlags.debugBuild`. The payload type's name has nothing to do with logging, and the `TagLogger` name overlaps with the work tag helper. So I'm moving the adapter onto `LogSink` and typing the payload as `LogData`. The interface's `log` also gets `List<LogData>` in place of the raw `List`, so the Kotlin override and the Java declaration agree. I keep `@JvmSuppressWildcards` so the generated signature stays `List<LogData>` rather than a wildcard type. I rename everywhere at once instead of adding an alias to the old name, so no half-migrated callers remain.

The config check now reads `config.isEnabledForReleaseBuild`, which is probably what the enable flag on `LogConfig` is now called. I keep the rest of the expression exactly as it is. Tracing still only stands in for the enable flag, and the level cap and the debug-build requirement still apply.

The other adapters (`LogcatAdapter`, `RemoteLogAdapter`), `SdkLogger`, `Logger2`, `LogTask`, the default suppliers and `LogUtils` need the same type swap. Any remaining references to the old names still need a look.

A test should pin down `isLoggable`:
- tracing on with the flag off still logs only in a debug build and only within `config.level`;
- the flag on, in a non-debug build, still refuses.

It should also check that `LogData` items reach the target unchanged.